The helpers that the UI code calls on the main activity have grown inconsistent names. One call converts density-independent pixels under a bare two-letter name. Two different calls apply an alpha to a colour: the grid background uses one and the signal meter uses the other. Some colour getters carry a "get" prefix and some do not. The signal meter, crosshair, grid background, channel selector, NRL status update and main layout should all call one clearly named helper for each job. Nothing should look different on screen, and the code should be easier to read and maintain.

The signal meter view calls two main-activity helpers dozens of times while drawing. MainActivity.dp turns a dp count into pixels for the corner radius, elevation, track inset, track and bar heights, bar gap, glow size and every 1 px highlight and shadow offset. MainActivity.blendColor(activity, color, alpha) colours each layer: the track, the outline, the dim base, the highlight, the shadow, the glow and the lit overlay. The grid background and crosshair already colour through MainActivity.withAlpha with the same three arguments. So the codebase has two names for what is probably one operation, plus a unit helper whose name does not say which way it converts.

The problem is naming, not behaviour. I want a single unit-conversion name that reads as dp to px, and I want withAlpha to be the only alpha helper. The colour getters have the same drift. NrlUpdateTask mixes idleColor, busyColor and hintColor, while MainActivity's own layout already uses getIdleColor, and it also has a separate waitingColor for the "等待呼叫" hint text. I'll bring these into the get-prefixed set: getIdleColor, getHintColor, and a getConnectingColor that names what the busy colour actually shows in the NRL view, the connecting state. I could add aliases and leave the old names in place, but that keeps two spellings alive, and nothing outside the app calls these statics. Renaming every caller is cleaner.

Before I swap blendColor for withAlpha I need to confirm that they compute the same thing. If blendColor really blends against a background and does not just replace the alpha channel, the meter's track, outline and lit bars would change colour, and a rename is not supposed to do that. I need the same check for waitingColor against getHintColor and for busyColor against getConnectingColor. If any pair differs, that is a visible change and has to be decided on its own, not slipped in under a rename.

dp returns an int. The meter depends on that in Math.max(1, ...) assigned to the int barGap, and CrosshairView assigns it to int margin and arm. The new name must keep the same int return and the same rounding. Otherwise the bar-width integer division, the 4 dp scanline step in GridBackgroundDrawable and the 2 px floor on bar width could move by a pixel. strokeWidth still divides the 1 dp value by 2.0f, so the half-pixel outline stays as it is. Comments that mention dp(activity, 4) and dp(activity, 10) in the grid and crosshair code should use the new name so they stay accurate.

The callers I know of are SignalMeterView, CrosshairView, GridBackgroundDrawable, ChannelSelector, NrlUpdateTask and the MainActivity layout code: the padding, PTT button size and margin, receiver rows, panel padding and the talker and receive hint labels. Other views, such as HandsetIconView, probably call dp too, so I'll search the whole project for every old name. Once no callers remain I'll remove the old definitions, so the compiler rejects any caller I missed instead of letting two names exist side by side.

For tests, the conversion helper should return exactly what dp returned for a few densities and values, including 1 dp on a low-density screen, where the barGap floor of 1 matters. withAlpha should give the same ARGB integer that blendColor gave for representative colours and alphas, such as Color.WHITE at 10 and 80 and 0xFF0B1520 at 92. Ideally a screenshot or bitmap comparison of the signal meter at a fixed level, in both dark and light themes, stays pixel-identical.